The poetry picker's code uses names that don't match what it shows. The second tab is labelled Funny and reads the funnypoetry assets, and the fifth is Punjabi and reads punjabipoetry. In the code, though, they are still "Romantic" and "Rain" everywhere: fields, lists, runnables and comments. Several overrides and locals also have meaningless names like arg0, arg1 and Adsmob, and the bitmap caches in the adapters are called "sad" even though they serve every folder. I want the names to say what the code does, so the next person doesn't wire a tab to the wrong folder. Behaviour must stay exactly as it is.

Right now AddPoetry builds five GridViews and adds them to the pager in the order Sad, Romantic, Love, Friendship, Rain. The comment next to that order says it has to match CONTENT and ICONS in poetry_urduadapter, which list Sad, Funny, Love, Friendship, Punjabi. The behaviour already lines up with those labels. iMyBooksRomantic lists "funnypoetry" into romanticArrayList, and iMyBooksRain lists "punjabipoetry" into rainArrayList. The click listeners also put those same folder names into the "FolderNam" extra. Only the identifiers are wrong, and the comments in the listeners have to explain the mismatch ("which is funnypoetry"). That is a sign the names are doing harm.

I could fix this the other way round, by renaming asset folders or tab labels to match the code. But the labels are what users see, and the folder strings go back through setResult as "FolderNam". The receiving screen probably opens assets with that value. Changing either one would change behaviour. Renaming the Java identifiers touches nothing at runtime, so that's what I'll do. The five runnables and listeners are near-copies and could be folded into one table-driven setup, but that is a bigger change with its own risk. I'll keep this one a pure rename.

In AddPoetry, RomanticBooks becomes FunnyBooks and RainBooks becomes PunjabiBooks. romanticArrayList and rainArrayList become funnyArrayList and punjabiArrayList, and the two runnables become iMyBooksFunny and iMyBooksPunjabi. The posts in readBitmap keep their order, because the comment there depends on it. The pages.add order stays Sad, Funny, Love, Friendship, Punjabi. The listener comments can now just say "the same folder that iMyBooksFunny listed" without naming the folder a second time. While I'm in here, onCreate's parameter becomes savedInstanceState and the banner local becomes adView.

The same cleanup applies elsewhere. In Frame_custompager and poetry_urduadapter, the instantiateItem and isViewFromObject parameters get the names their framework meanings suggest: container, position, view and object. In urdu_poetry_adapter and frame_Adapter, sadCache becomes bitmapCache. The urdu_poetry_adapter comment already says the cache is per instance and keyed only by file name, because each instance reads one folder. Calling it "sad" suggested it belonged to one category. getBitmapFromAsset's second parameter in urdu_poetry_adapter is called FileName but is really a folder name, since it opens FileName + "/" + poetryName. Renaming it removes a real source of confusion.

I need to make sure every reference gets renamed, because a missed one won't compile. That includes the interstitial-close paths that read pos, which use funnyArrayList.get(pos) and punjabiArrayList.get(pos). The literal strings "funnypoetry", "punjabipoetry", "FolderNam" and "PoetryNam" must stay exactly as they are. The shared imageFolderName field and the pos field stay unchanged too, since this task doesn't touch them. I also still need to search the project for other uses of these names, such as reflection or layout references, though they are probably private fields only.

A test should confirm the rename changed nothing. Tapping an item in the second page should return FolderNam "funnypoetry" and the file name at that position in the listed funnypoetry assets. The fifth page should return "punjabipoetry" the same way, and the same should hold after an interstitial is shown and closed. The pager order should still match the Sad, Funny, Love, Friendship, Punjabi labels, and thumbnails should still load from the right folder through the renamed cache.